The response subscribers in the presenter layer still reach the view through a field named `d` and finish the current screen through `a_2.b()`. Those names say nothing about what they do. I want these call sites to use the readable APIs, so that this error-handling path can be understood and maintained.

In ErrorAnswerDetailSubscriber, onNext passes a successful, non-null content to `((ErrorAnswerView) presenter.d).showErrorAnswerDetail`. If the content is null, it calls `com.blankj.utilcode.util.a_2.b().finish()`. A failed response shows `getErrorMsg()` in a CustomToast and then calls the same finish. Neither `d` nor `a_2.b()` gives any hint of its purpose. Sibling subscribers use the same pattern, and two of them even read the view as `presenter.view`. So I'm moving all of them to the presenter's `mRootView` and to `ActivityUtils.getTopActivity().finish()`. The presenter base class probably needs a look to confirm it really exposes `mRootView`.

I'm keeping the branch structure and ordering exactly as they are: the toast before the finish, and a null bean doing nothing. I'm only adding the ActivityUtils import. The other subscribers get the same swap, and HomeWorkReportSubscriber also replaces `H.b` with `ToastUtils.showLong`. A test should check that null content and a failed response each finish the top activity exactly once, and that only a failed response shows the toast.